The gift-giving test checks the e-mail validation error on the gift details form, but nothing verifies that the form's other copy comes from the backend. The section headers, guide text, amount error and input hints could silently fall back to bundled strings and no test would catch it. The test should confirm that every label and field hint on the details screen shows the backend-served translation.

Right now the test opens the gift details screen, waits until the recipient e-mail field shows an error, and asserts the English message "Please enter a valid e-mail address". Then it clears the e-mail input and taps the next CTA. Nothing checks what the headers, sub-header, amount header, amount error, date header or the input hints display. A regression in the translation wiring would pass unnoticed. The file already has an assertServedText helper from the app test utilities. It takes a string key and a view, so the plain text labels can go through it: giftDetailHeader, giftDetailSubHeader, giftAmountHeader, giftDetailAmountError and giftDetailDateHeader, each mapped to its gift_giving_* key.

The input fields are TextInputLayouts, and their copy lives in the hint, not in view text. The helper probably reads text, so it likely doesn't fit them. For those I compare the layout's hint.toString() with context.getTranslation(key) from the android translation package, which needs a new import. I'll write two compact maps of view id to string key and iterate over each, rather than repeating one assertion per field. The checks go right after the error assertion, while the details view is loaded and the error state is settled. That keeps them before the input is cleared and the screen moves on. No production code needs to change. The test should fail only if a label or hint stops showing the backend-served text.